The deduct-income task is unreliable when it runs inside a long-lived scheduler. If one of its files cannot be opened, it kills the whole JVM with exit status 2, taking every other job down with it. It should report the failure as an error result instead. It also leaks file handles: the daily file is never closed at shutdown, and each deduction call opens about seven ovdebt, cbranch and sales files without releasing them. Finally, the debug line for a matched prior-year submission prints the benefit type from the wrong record, which makes the log misleading.

Today openFile wraps all its opens in one try block. On any exception it prints "openFile error" and calls System.exit(2). That is the wrong reaction for a Task. It cannot tell whether it runs standalone or next to other jobs, and exiting means the caller never gets a Result at all. The right move is to let the failure travel up the stack. I'll throw a RuntimeException with the same "openFile error: " message. That keeps the signature unchanged, and execute can turn the exception into an error Result. I still need to confirm that execute, or whatever calls openFile, actually catches it and builds that Result instead of letting it escape.

closeFile closes trndetail, person and oldperson, then calls obj.closeFile(). The daily record that openFile sets up is never closed. Adding daily.close() next to the others in the same try is the smallest fix, and it inherits the existing "closeFile error" handling.

The larger leak is in maintainDeduct. It runs once per receipt. Each run opens bnf, strRec and debtSubmit from the ovdebt side, then override, dsubmitCurrent and dsubmitYear from cbranch. On the parentFlag path it also opens salesstr from sales. All of these are locals inside the try, and none are closed, so a batch of many receipts piles up open handles. I considered closing each one right after its last use in the body. But the method has many return-free branches and an outer catch that sets flag to false, and tracking the last use of each record through those branches is fragile. It is cleaner to declare all seven as null before the try, assign them inside it, and close whichever are non-null in a finally. That covers the normal path, the catch path, and any exception thrown halfway through the opens.

The null checks carry real weight here. salesstr is only opened when the parentFlag branch runs, so on most calls it stays null. If CFile.opens throws on, say, the override file, then the three ovdebt records are already open and must be closed, while the later ones are still null. maintainDeduct already declares throws Exception, so a failure inside close() will propagate from the finally. That fits with how callers already have to treat this method.

The logging fix is small but easy to miss. Inside the branch that matches dsubmitYear on submitNo and rpNo, the println reads benefitType from dsubmitCurrent. The payDate on the next line correctly comes from dsubmitYear. So the printed type can belong to whatever record dsubmitCurrent last pointed at, not the one being used. It should read from dsubmitYear so the log agrees with the data actually applied.

A test should pin down several things. First, a missing input file during openFile produces an exception or error Result, and the JVM is not terminated. Second, after closeFile the daily record is closed. Third, calling maintainDeduct repeatedly, both with and without the parentFlag path, leaves no records open, including when an open fails partway through. Finally, a prior-year match logs the benefit type of the dsubmitYear record.